Several accessors and helpers use local and parameter names that read as leftovers: in DefaultBannerAdLayout a local is named `findViewById`, and an insets parameter named `insets` actually carries a type mask. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

Right now getAdmob and getHome each store the result of findViewById in a local that is also called `findViewById`, then cast it to AdmobBannerView or ViewGroup. The name repeats the method it just called, which is confusing. I'm renaming both locals to `view`. I'm leaving the cast and lookup alone, so the behaviour the comment describes stays as it is: null if no child has the id, and an exception if the child is a different type. Inlining the call into the return would work just as well, but a plain rename keeps the change small and uniform across the project.

The same cleanup applies to View.applyInsets, where the Int parameter passed to InsetsListener is named `insets` even though it is a type mask. I'm renaming it to `typeMask`. Kotlin callers that pass it by name will probably need checking. Because nothing functional changes, existing tests should pass untouched.